The method names in the circle list contracts do not say what the methods do, and that makes the circle screens hard to follow and easy to misuse. A call that toggles a comment's like is named like a generic circle action. The callback that removes a list item is named as if it shows a page, and one that stops refreshing is named "load more". Parameter names such as "giveawayId" or "status" hold like flags or comment ids. I want every method and parameter renamed so it describes its real behavior, with no change in what the screens do.

Today CircleListFragment drives its list through presenter calls whose names hide their purpose. onCircleMemberAction(groupId, n) loads the hot circles for type 0. onCircleSelect(groupId, n) loads the newest circles for type 1. onCircleAction(position, id, isLike) toggles a comment's like. The callbacks coming back are just as vague. showEvent adjusts the like count, updateEvent the tread count and removeEvent the favorite state. showPage removes an adapter item, showEventResult updates one comment's like, showCircleEvents delivers list data and loadMore is an empty stop-refresh hook. The contract makes this worse. onCircleSelect declares its arguments as circleId and position, but they are a group id and a load type. showEventResult declares status, message and giveawayId, but receives a position, a comment id and a like flag.

The root cause is naming, not logic. The existing javadoc in CircleEventContract and CircleTimelineContract tries to make up for it ("each call site must carry the meaning"). That tells me the names themselves are the problem. So I rename each method after its behavior. The loaders become loadHotCircles and loadNewestCircles, with loadType as the int. Comment liking becomes toggleCommentLike, and the results become onLikeResult, onTreadResult, onFavoriteResult and onCommentLikeResult. showPage becomes removeItem, showCircleEvents becomes showCircles and loadMore becomes stopRefresh. I also correct the parameter names and javadoc in the contract to match. The code offers another route: keep the old names and add more comments, or keep them as deprecated delegates. Comments have already failed here, and delegates would double the interface surface for every implementer. Since all implementers live in this project, a direct rename is cleaner. The oddly named interfaces themselves are a separate concern I'm leaving alone for now: CircleEventView holds the presenter-facing calls and CircleEventPresenter holds the view callbacks.

Behavior must stay identical. loadData still passes 2, loadCircles passes 1 and onLoadMore passes 0. A type other than 0 or 1 still loads nothing. The refresh button keeps its break inside the type 0 branch, so type 1 is not also triggered. The login and config check before toggling a comment like is untouched. I also update the inline comments that name methods, in loadData and in the tread handler, so they don't point at names that no longer exist.

The same treatment applies to the sibling timeline contract and HomeRecommendFragment. There onRefresh, onLoadMore and onBack really load favorite, managed and new circles. onFilterChanged, onSortChanged and onSelectAll take a showLoading flag and load circles, joined circles and hot circles. hideEmpty becomes showErrorIfEmpty. CircleListPresenter4's followApi field becomes commentApi, because it holds a CommentRepository. Any presenter implementing CircleEventView probably needs the same renames, and I still need to check every implementer and caller across the project.

Every renamed fragment callback here carries @Override, so the compiler catches any implementer I miss. That makes the rename fairly low-risk. Reflection or string-based lookups of these names would not be caught, and I should still search for them.

A test should pin the behavior that must survive the rename. For type 0, loadData calls the hot loader with 2, and for type 1 it calls the newest loader with 2. onLoadMore passes 0 and loadCircles passes 1. Any other type makes no call. onLikeResult with "0" lowers the like count by one and with "1" raises it. onFavoriteResult shows the success message only for "1". onCommentLikeResult touches only the comment whose id matches.